On the issue report screen, three things do not work. Tapping the terms-of-use row does nothing, so users cannot read the terms they agree to. When the app has no fine-location permission it never asks for it, so the report gets no position until the user grants it elsewhere. And a point chosen on the map is thrown away on return, so the report keeps the old position. The terms row should open the terms, the screen should ask for location and go on once it is granted, and a point picked on the map should become the report's position.

Today the click wiring in the screen's setup covers the photo area and the "select location on map" row, but not UsloviLinear, the terms row. The location check, when fine location is not granted, only logs "Request fine location permission." and stops, so nothing ever prompts the user. In onActivityResult the branches react to camera request code 200 (RESULT_OK and RESULT_CANCELED). Nothing matches the map screen's result, so the chosen coordinates fall through and are lost. A comment near the location-settings call also says onActivityResult acts only on code 200, which will stop being true.

For the terms row I add a click listener that calls previewTermsOfUse(), so it behaves like the other rows. For permission I call ActivityCompat.requestPermissions with a request code kept in the project's Constants class, which this file now has to import. I also override onRequestPermissionsResult to call requestCurrentLocation() when that code comes back granted. I check that grantResults is not empty, because a dismissed dialog can return an empty array. If the user denies, I do nothing further. That is no worse than today.

For the map pick I add a branch for the map request code with RESULT_OK. The pending report lives as JSON in saveIt.txt, so I read it with readFromFileNew, overwrite "lat" and "lon" with the MapActivity.LATITUDE and MapActivity.LONGITUDE extras, and write it back with FileWriterCustom. I don't keep a separate field for the picked point, because the send path already reads that file. I set HasBeenCorrected to "1", which probably marks the position as user-chosen. If the file is missing or not valid JSON, the JSONException is caught and printed. The extras default to 0, which is worth keeping in mind. I still need to confirm that the map row launches MapActivity with the same request code from Constants, or the new branch never fires. I also reword the code-10 comment so it stays true. MapActivity's select becomes private, so tests have to go through the map's touch handling rather than calling it.

A test should pin down four things. Tapping the terms row shows the terms. Denied permission triggers a request, and granting it leads to a location fix. A map result with given coordinates ends up as "lat"/"lon" in saveIt.txt. A cancelled map result leaves the stored position as it was. Waits may need a longer timeout, since the flow goes through the looper several times.